Several Robolectric test classes each carry their own copy of the same two helpers. One opens the activity an intent resolves to through the manifest. The other waits for the next activity the app starts and then opens it. The copies should be consolidated into the shared app-process test helper so every test opens screens the same way a device would.

Right now HotStartTest, StartChainTest and StartApp each define a private `open` or `started` function. Each one resolves an intent with `packageManager.resolveActivity`, loads the class by name, and runs `Robolectric.buildActivity(...).setup()`. The "next screen" version spins `AppProcess.idleUntil` on `shadowOf(app).nextStartedActivity` until it gets an intent. StartApp also has its own `runUntil` loop for this. AppProcess already holds `idleUntil` and the process-start logic, so I'll add `open(intent)` and `openNext()` there. Both return the `ActivityController` and not the `Activity`. HotStartTest needs the controller for pause/stop/restart, and StartChainTest adds controllers to its `screens` list. Callers that only want the activity can call `.get()`. `openNext` captures the intent inside the idle predicate with `also`, the same way the existing copies do, and then hands it to `open`.

Next I'll rewrite the three callers to use these helpers and drop the imports that become unused. StartApp also switches to `AppProcess.start()` in place of its inline provider creation, and `idleUntil` replaces its `runUntil` where it polls for the privacy dialog. Nothing new needs testing beyond the suites already in place. HotStartTest, StartChainTest and StartApp should still reach the main screen and the routed screens the same way.